In the login form opened by "Sign up as a new user", tapping the Facebook or Google button and confirming the consent dialog does nothing. It should run the same Facebook or Google sign-in as the main screen, register the user and open the menu.

In LoginFragment, the dialog's positive-button handler only evaluates title.equals(...facebook string) and then throws the result away. No branch runs, so confirming the dialog neither connects to Facebook nor starts Google sign-in. The sign-in flows already live on the hosting activity. CommonBaseActivity has connectWithFacebook, which is protected today and so has to become public. loginWithGoogle is used the same way, though I still need to confirm that it can be called from here. I'd rather cast getActivity() to CommonBaseActivity and call these than copy the connector logic into the fragment. That keeps one sign-in path. Any title that is not the Facebook string falls to Google.

The catch is that the registration replies now reach the activity, not the fragment. So LauncherActivity.processResponse needs a case: when a FacebookResponse or GoogleResponse arrives and the "LoginFragment" tag holds a LoginFragment, it copies its facebookUser and googleUser into CommonBaseFragment's static fields and passes the response to that fragment. For that, CommonBaseFragment.facebookUser has to become public. Tests should drive both buttons from this form. Facebook should also get the wall-post prompt. Each should then check that MenuFragment appears, that the stored login method is "facebook" or "google", and that the server accepts the email with the social id as the password.